The map screens give their cluster manager a "driver" name, even though it only ever clusters `Area` items. The same holds in the fragment and in the single-area activity. The click callback calls its area argument `person`, and a few spots carry noise: inner classes are qualified with their own outer class name, a local variable exists only to be returned, and a cast does nothing. Anyone reading the clustering setup is misled about what is on the map. The code should read plainly and name what it handles, and behaviour must not change.

In `MapFragment` there is a static `ClusterManager<Area>` called `mClusterDriverManager`. It is created in the `getMapAsync` callback and handed to `googleMap` as the camera-idle, marker-click and info-window-click listener. It is refilled with `clearItems`/`addItems`/`cluster` when a result comes back, and it receives the item click listener. The `AreaCluster` renderer's constructor also reads the static field, which is why a comment insists the field is assigned before `new AreaCluster()` runs. Nothing about drivers exists here. The items are `Area`s, so the name misleads anyone tracing the clustering. `MapAreaActivity` carries the same field name and the same pattern.

I will rename the field to a neutral cluster-manager name in both classes. I considered two alternatives. One is a more specific name such as an area cluster manager. The other is to make the field non-static and pass it into the renderer. The generic name is enough, because each class holds only one manager. Changing static-ness or the renderer's constructor signature would change initialisation order and lifetime, and this task is about readability only. The renderer keeps reading the field, just under its new name. That means every use has to be renamed in step, including the one inside the `AreaCluster` constructor, or the class will not compile.

While I am in the file, I will drop the `MapFragment.` qualifier on `new InfoWindowLayoutListener()` and `new PositionUpdaterRunnable()`. Both are inner classes of this fragment, so the unqualified names resolve to the same types. In the day-difference helper, I will return the `Math.round(...)` expression directly instead of storing it in `value` first. The expression is untouched. The long quotient is still widened to float for `Math.round`, and the result is still the int that was returned before. The comment about truncation toward zero still describes it.

Other places need the same treatment. In `MapAreaActivity`, the click callback's parameter becomes `area`, along with its uses in `getPosition()` and `getUser()`. In `ListVungSXFragment`, the `(double)` cast before `Math.round(...)` goes. `Math.round(double)` returns a long, and dividing by `10.0` already promotes to double, so the rounded total prints the same as before. Further files change as well, and I should still check whether any of them refer to the old field name.

On edge cases: these fields are `private static`, so nothing outside each class can reference them by name. A rename is contained to the class. The ordering constraint is what matters most. The assignment must still come before the `setRenderer(new AreaCluster())` call, and keeping the statements in their current order guarantees that. I will not touch `initList()` or the listener wiring, since both depend on the manager already existing.

For verification, compiling the project is the main check, since a missed rename fails the build. Behaviourally, a test or manual run should pin down a few things. Areas still appear as clusters and recluster after zooming. Tapping an item still centres the camera above it and shows the popup. The day count for a given registration date is unchanged. A total such as 12.345 is still displayed as 12.3.